In the lock history list adapter, the code that binds an entry's action timestamp uses unclear, misspelled local names (tt, tiem, tiem2), which makes it hard to tell which value is the date and which is the time. Rename them to say what they hold, without changing behaviour.

Right now the adapter reads lockHistory.getActionTime() into tt. If it is not empty, the adapter parses it once per format with Long.parseLong. It formats it as "yyyy-MM-dd" into tiem for holder.time, and as "HH:mm:ss" into tiem2 for holder.time2. The misspelled names hide that holder.time actually receives the date. I'll rename tt to actionTime, tiem to date and tiem2 to time. Then each name matches what it holds, even though the view field names stay as they are. Renaming the view fields would reach into the view holder and layout, so I'm leaving them alone.

This is purely a rename. The empty check, both formats, the double parse, the default time zone and the NumberFormatException on non-numeric input all stay the same. The dialog that shows the lock document gets the same kind of tidy-up: its sdr becomes sdf. If there is a test, it only needs to confirm that both fields still show the same strings for a known timestamp and zone.